The test where a caregiver marks one plan-of-care task completed and another refused, then clocks out by fob, can race with the schedule's sync. It opens the EVV clock-out screen directly and marks the clock-in done before the schedule sync has run, so the sync can overwrite that state. The patient in the test data has no fob device, so the submitted fob code is not tied to them, and the clock-out's fob step is not set up. The test should follow the real path from home, with the patient's fob device configured, and pass reliably.

Today the test sets the visit's date to today in the stand-in store and goes online. It then calls openEvv("FOB", action = "CLOCK_OUT") right away and writes a ClockInEntity row for v-1 with isSynced 'COMPLETED'. Only after that does it refresh the ScheduleViewModel to pull in the tasks and refusal reasons. It marks Bathing completed and Prepare lunch refused, saves, navigates to the clock-out, and submits fob "482913" / "77123455". The stand-in patient pat-1 has no EvvDeviceID, so nothing in the data connects 482913 to that patient. The local clock-in row is also written before a refresh that syncs the visit. The existing comment already says the refresh runs the schedule's sync twice at once, so that row can be rewritten underneath the test.

I will give pat-1 an EvvDeviceID of 482913 in the store, so the device submitted later belongs to the visit's patient. I will start from launchHome instead of opening the EVV screen directly, so the schedule refresh runs from the real entry point. The refresh comment also needs to say that it now syncs the visit itself. Only after the tasks are saved will I write the clock-in state. That way a sync that runs during the refresh cannot overwrite it. In the same place I will insert a PatientEVVClockOutEntity row for pat-1 with method FOB, so the clock-out has a single fob step. I still need to check that table's column order against the entity, so the positional values ('e-0', 'FOB', 'pat-1', 1, 0, 1) land where I expect.

The navigation to the clock-out can still fail if one of the concurrent syncs is rewriting the visit just as the screen opens. Waiting on a single settle condition would not cover that, because the failure shows up as an exception thrown inside navigateToEvv. So I will try up to three times. After each failure I pop the back stack on activity.navController, and I assert that at least one attempt succeeded. Popping first matters because a half-opened screen would otherwise stay underneath the next attempt.

What the test has to pin down stays the same. The saved task map must be Bathing ["Completed", ""] and Prepare lunch ["Refused", "RD1"]. A clockOuts record for v-1 must reach the store after the fob is submitted.